The save button on the personal info screen only sends the user's mobile number. It never sends the name, ID number or verification code the user typed. Saving should store the entered real name and user code for the logged-in user. When the profile is already complete and being edited, the save should also carry the verification code.

Right now the save listener's onClick calls activity.invokeInsertUserInfoAPI(activity.userMobile) and then hides the keyboard. That means whatever the user typed into realNameEdit and userCodeEdit never reaches the request. The activity already keeps an editMode flag, which the load callback settles before refreshing the view. So the screen knows whether it is adding data for the first time or editing data that is complete. I'll read userID from the "user_info" shared preferences, defaulting to an empty string as the password screen does. Then I'll branch on editMode. Edit calls PersonalInfoActivity.editUserInfo with the text of checkCodeEdit. Add calls addUserInfo with just the ID, name and code. The keyboard still hides afterwards in both cases.

Other pieces go with this. A separate listener requests a check code through checkUserInfo with userMobile. The load callback switches to the static initViews. The static helpers on PersonalInfoActivity need a look to confirm they show loading and set the callback before sending. A test should check that each mode calls the right helper with the typed field values, and that add mode leaves out the check code.